The string-to-number helper in StringUtils is called parseAmount, but callers use it for far more than money amounts. It parses row ids, epoch timestamps, exchange rates, tax percentages, interest rates and chart values. The name misleads readers into thinking it does amount-specific handling, and it invites people to write a second generic parser beside it. The helper should carry a name that says it turns a string into a general double, and every caller across the app should use that name. Parsing results and app behaviour should stay the same.

In the fixed-deposit scheduling loop, StringUtils.parseAmount(balance) and StringUtils.parseAmount(monthly_interest) are compared against 0. That check decides whether to insert the deposit row, the interest row, or, for an "Account Transfer" category, the transfer row and its mirror row for the payee. The name suggests amounts, and these calls are amounts. Elsewhere, though, DebtReport casts the result to long for rowId and dateLong. CurrencyConverter feeds it exchange-rate text, and InterestCalculator and TaxVatGstCalculator feed it periods and percentages. So the helper is really a generic string-to-double parser with an amount-flavoured name.

I will rename it to parseDouble and update every call site in one pass, not add a new method beside the old one. A wrapper that keeps both names would leave two spellings for the same thing and let the misleading one live on. Because the old name disappears, any caller I miss fails to compile. That makes the sweep self-checking across the files I am not editing by hand. I still need to look at the StringUtils definition to confirm the rename touches only the name and not the parsing rules. Those rules may strip grouping commas or return 0 on blank input, and every caller depends on that.

For edge cases, the zero checks in this loop compare doubles with != 0. Inputs like "0.00" or an empty balance should still skip the inserts, exactly as before. That only holds if the renamed method keeps its current handling of blank and formatted strings. On the transfer path, convertedAmount has its commas removed separately before it goes into toValues, and that path is not part of this rename. The long casts in DebtReport rely on the method returning a whole-number double for ids and millisecond timestamps, so the return type must not change.

A test should pin the parsing contract under the new name. It should cover a plain integer string, a decimal string, a string with thousands separators if those are handled today, and empty or zero input. For this loop, a schedule whose balance parses to zero should insert no deposit row, and a nonzero monthly_interest should insert exactly one interest row per period. On the transfer path, that interest row should be credited to the payee.